The report module registers its RoomViewModel definition with RoomViewModelFactory, but that factory is being replaced by SessionDependenciesFactory. The module should build RoomViewModel through the new factory, so the report screen still gets a working view model and keeps up with the rest of the codebase.

At present the module's invoke builds a Koin-style definition keyed by RoomViewModel.class. It uses the same scope, an empty secondary-type set, Factory kind and options from module.a(false, false). It then registers the definition and marks it. The builder it passes is RoomViewModelFactory.INSTANCE. Across the project, creation and navigation entry points are moving to new names: the navigate, dispatchRouting and dispatch calls all become dispatchRoutingAction. The factory that provides RoomViewModel's dependencies is now SessionDependenciesFactory. So the only thing I need here is to swap the factory reference and update the comment that names it.

I keep the key, the kind and the options as they are. Callers resolve by the RoomViewModel class, so the lookup behaviour does not change. I should still check that SessionDependenciesFactory really has a matching singleton INSTANCE and builds a RoomViewModel. A test should resolve RoomViewModel from this module and confirm it comes back non-null and is a new instance each time, as Factory kind implies.